When the queue test runs with recording turned on, the two cache-recording helpers read their own settings file and log in on a runtime they set up. They then build the M connection from the test's shared runtime instead. They also overwrite the test's connection, so the call suite that follows runs on whichever instance recording created last. Recording should use the runtime it just configured and logged into. The suite should run on the test's own connection whether or not recording happened first.

In recordCacheData1 and recordCacheData2, a `runtime` is used to read Cache1Settings.xml or Cache2Settings.xml and to get the security plugin and call login(). The M plugin descriptor and the IMumpsFactory, however, come from getRuntime(), which is probably the test's shared runtime. So the connection used for recording likely does not carry the cache-specific settings or the login just performed. The result of factory.create(desc) is also assigned to the `mumps` field. The comment beside the executeCallSuite(mumps) call admits this: when recording is on, the suite runs on the instance the record methods created last. Test behaviour therefore changes depending on whether recording ran.

I'll have both helpers take the descriptor and the factory from the same `runtime` they configure. I'll hold the created connection in a local `IMumps mumps` that shadows the field, so the field is no longer touched. One alternative is to keep assigning the field and re-initialise it afterwards, but that keeps the hidden coupling. Using the local object also matches the rest of each helper, which already works on that `runtime` and passes the connection to the CallFactory calls. With the field left alone, the comment about the record methods assigning it becomes false, so it goes. The executeCallSuite(mumps) call itself stays as it is and now sees whatever the field held before recording. I still need to check where that field is normally initialised, probably in setUp, so it is not null when recording is on.

A test should confirm two things. After the record helpers run, the `mumps` field is the same instance it was before. The suite's results also do not depend on whether recording was enabled.